The calendar event create/edit screen misbehaves around network requests. If the user leaves the screen while an event or contact request is still running, the response arrives after the views are gone and the app crashes. While a save is in flight, the save button can still be tapped. Creating a contact with no company selected fires a request that cannot work. When a request fails, the form always returns to edit mode, even if the edit checkbox is unticked. The form should stay consistent and never crash in these cases.

Today the new-contact handler reads the company from `csCompany.getSelection()` and passes it straight to `Api.createContact`, even when nothing is selected. A contact needs a company, so I return early when the selection is null. The save path calls `setEditMode(false)` and shows `pbLoading`, but `btSave` stays enabled, so a second tap can start another request before the first one answers. I disable `btSave` there. The success branch already calls `enableOrDisableBtSave()`, so the button comes back after a successful save.

The main cause of the crash is that `onSuccess` and `onFail` run after the request ends, and by then the fragment may have left the screen. Its bound views, such as `tvTitle`, `btNewContact` and `pbLoading`, are probably null at that point, and touching them throws. In the event branch I still want the realm write to happen, so the check on `tvTitle` goes after `realm.close()`. That way the data is saved even if the screen is gone. In the contact branch the first thing it does is touch `btNewContact`, so I check that view at the top. In `onFail` I check `pbLoading` before the toast, because `getContext()` is probably null there as well.

On failure, the form currently calls `setEditMode(true)` no matter what. That overrides the user's checkbox choice. I use `cbEdit.isChecked()` instead, and I call `enableOrDisableBtSave()` so the save button, which I now disable during a save, becomes usable again after an error.

Tests should pin down four things. First, a response that arrives after the view is destroyed does not crash, and an event create still reaches realm. Second, there is no contact request when no company is selected. Third, the save button is disabled while a save is pending. Fourth, after a failure the edit mode matches the checkbox and the save button state is recomputed.